Several course and resource list screens pass the study period and subject filter values to the request bean as `getV() + ""`, a redundant string concatenation. This clutter should go, without changing what gets sent, so these filter-handling spots read cleanly and consistently.

Here, both filters are guarded by a null check on the filter bean and a `TextUtils.isEmpty(type1.getV())` check before `setStudy_period` and `setSubject_id` are called. So by the time `+ ""` runs, the value is a non-null, non-empty string. The concatenation adds nothing. It would only matter for null, where it yields "null", and the guard already rules that out. The code compiles with `getV()` passed straight in, so it is probably already a `String`. I'll confirm the `FilterBean` getter and the request bean setters agree on `String` before dropping the wrapper.

I'm applying the same cleanup in ShijiPeixunActivity, KechengResourceFragment and ShixunLiveFragement, which share this filter code. ShiXunWebFragment's `isEmpty(...) ? false : true` becomes a plain negation. The `sm_id` comment and check stay as they are. The request values should be identical, so a test only needs to confirm that a non-empty filter value reaches the bean unchanged and an empty one is not set.